In the oil weight rows, oils that have shopping links show only a small cart icon. Users don't notice it or don't know they can tap it to reach a place to buy the oil. The icon should have a short word beside it that says what it does. The word must appear and disappear together with the icon: visible only when the oil has at least one link and the referral links feature is on, and hidden otherwise. This should make the buying entry point discoverable without changing when it is offered.

Each oil weight row is a LinearLayout with a cart ImageView, a title TextView and an editable value. The binding class resolves these three children in the order cart, title, value. If one is missing, it throws a NullPointerException naming the first missing resource. OilsWeightRowView shows the cart icon only when the oil's linksCount, with null counted as zero, is greater than zero and FConfig.isReferralLinksFeatureEnabled is true. Otherwise it sets the icon to GONE. Nothing in the row explains the icon, which is why people miss it.

I'll add a TextView with the id oil_weight_row_view_cart_label to the row layout next to the cart icon. The binding then gets a matching required field, oilWeightRowViewCartLabel. I thought about making the icon bigger or putting the word in a content description. Neither puts visible text on screen, and a plain TextView is all that's needed. The binding needs a new constructor parameter and a lookup in bind(). I'll place the lookup right after the cart so the order becomes cart, cart label, title, value, and I'll update the comment and class doc to match. The label is required just like the other views, so a layout without it fails loudly with its resource name rather than silently. Every layout that this binding inflates therefore has to include the new id, and I should check for any layout variants.

In OilsWeightRowView I'll add an internal cartLabel accessor beside cartIcon. The branch that sets the icon to VISIBLE or GONE will set the label the same way, so the two can never drift apart. The click listener stays on the icon only. I should decide whether tapping the word also opens the cart. For now I'm leaving the click handling as it is and treating the word as a description of the icon. The label text also needs a string resource, probably added to each locale.

Tests should cover the visibility pairing. With linksCount null, zero, or positive but the feature flag off, both the icon and the label are GONE. With a positive count and the flag on, both are VISIBLE. A binding test should confirm that a root missing the label throws with the label's resource name. It should also confirm that a missing cart is still reported before the label.